Once smart config finishes, the phone can end up off the Wi-Fi network it was using beforehand. The app needs a way to put the phone back on that saved network afterwards, so the user doesn't have to rejoin it by hand. It should also be easier to read the current connection info.

At present WifiHelper can only hand back derived values such as the SSID. Each of those calls builds a WifiManager from the application context and then reads getConnectionInfo(). Nothing in it can rejoin a network. The config activity now reads the network id at startup and keeps it together with its WifiManager, so I need a small static reconnect(wifiManager, networkId). It calls enableNetwork(networkId, true) and then reconnect(). I make it static and pass the manager in because the activity already holds one, which means callers don't need a helper instance or a Context. The null check on wifiManager avoids a crash if the service lookup failed.

I'm also adding getWifiInfo() so callers can read the whole WifiInfo without parsing it themselves. One edge case is a networkId that is invalid, probably -1 when the phone wasn't connected at the start; that still needs a look at the call site. Tests should check that reconnect does nothing when given null, and that with a real manager it enables the given id before it calls reconnect.